The stream transformers in this code call library helpers through single-letter names: `upstream.i(...)` where a flat-map is meant, and `Functions.d(initialState)` where a callable that returns a fixed seed value is meant. A reader cannot tell what these calls do without tracing them. I want every such call to name its real meaning, across all the presenter transformers. Behaviour must stay exactly the same, so that the code can be read, reviewed and maintained with confidence.

In this EventTransformer, the scan stage builds its seed with `Functions.d(initialState)` and hands it to `ObservableScanSeed` together with a `FunctionWrapper` around `presenter.mapper::reduceState`. Branches 2 to 6 and the else branch each call `upstream.i(FunctionWrapper(EventToResultMapper(presenter, n), code))`. From context, `i` is the flat-map operator, since each `EventToResultMapper` returns a request stream per event. `d` is the helper that wraps a value in a `Callable`. The short names work, but they hide intent, and the same pattern repeats in PresenterStreamTransformer, PublicationDescriptionTransformer, MySaleDetailTransformer, MainStreamTransformer and the SolraRio EventTransformer.

I plan to call them `flatMap` and `Functions.justCallable`. These are the standard RxJava names, so readers already know them. I prefer this to adding local helper wrappers or comments, because comments drift and wrappers add indirection. One case needs care. In the SolraRio transformer, `Functions.d` with no argument is used as a `Consumer`, so it is a different member from the one-argument `d`. That one should become `Functions.emptyConsumer()`, not `justCallable`.

The mapper and wrapper codes must stay exactly as they are. The comments warn that the codes are not aligned and that a wrapper code other than 6 sends `apply` to `EventToResultMapper`. So this is a pure rename: same arguments, same order. The declarations of these members probably need updating, and every other call site still needs a look. A useful test checks that each kind still emits the same results, and that the scan emits the seed first.